The refund password reset screen's code is harder to read than it needs to be. Some Android classes are written out with their full package path inline, such as the input method manager cast used when showing the keyboard and the TextUtils empty check. The extra-character handling also stores a value in a one-use local variable before passing it on. I want this tidied so the code reads plainly, to match similar cleanups elsewhere (e.g. the transaction list's title text), with no change to what users see or how password entry behaves.

Right now the fragment casts the result of getSystemService to android.view.inputmethod.InputMethodManager, fully qualified, in two places. One is the 1200 ms delayed keyboard request when the screen opens. The other is the 100 ms one when the fields are cleared and the keyboard is shown again. The arg3 check for oldPassword also calls android.text.TextUtils.isEmpty in full. I'll add an import for InputMethodManager and use the short names. TextUtils is probably already imported elsewhere in the file, but I need to confirm that before dropping the qualifier, or it won't compile.

In the text watcher, when a field holds more than one character, the code builds sub_str from the last character and then calls setText with it. I'll pass the substring straight to setText. The argument is identical, so the re-entry into the watcher with a single character behaves exactly as before. The oldPassword rule also keeps its meaning: it is set only when arg3 is non-empty.

The same single-use-temporary pattern appears in the transaction fragment, where the title text and description are joined through pelvozo_order_description2. There the order still matters: getText is read before setText, and inlining keeps it that way. No behavior should change anywhere, so I'm not adding a new test. Any existing checks on keyboard focus timing, last-character replacement and sixth-field submit should still pass unchanged.